The datagram receiver's listener thread works through the shared serverSocket field on every receive and reply. If that field is cleared or pointed at another socket while the loop runs, for example by closing the receiver or starting a new one, the thread can crash or reply through the wrong socket. Each listener should keep using its own socket and end cleanly when that socket is closed.

Today the listener binds a DatagramSocket to the loopback address on receiverPackagePort and stores it in serverSocket. Inside the endless loop it calls serverSocket.receive and serverSocket.send, re-reading the field every time. The comment says the loop is meant to end only on an IOException, such as when closeDatagramReceiver closes the socket. But if anything nulls or reassigns the field meanwhile, the next call hits whatever the field holds then. A null probably gives a NullPointerException, which the IOException catch does not handle. A second listener's socket would get this thread's traffic. Whether closeDatagramReceiver nulls the field still needs a look.

I capture the new socket in a local variable while still assigning serverSocket, so closeDatagramReceiver can still reach and close it. The loop then uses only the local socket. Closing it makes receive throw, and the existing catch ends the thread as intended. I prefer this to null checks or synchronisation inside the loop: a null check still races with reassignment, and locking would block on receive. A test should start a listener, close it, and check that the thread exits through the IOException path. It should also start a second listener while the first runs and confirm each replies only on its own socket.